The data binding classes get their default binding component from a helper class, DataBindingComponentHolder, in an unclear `unnamed` package rather than from the data binding library itself. They should use the library's standard default component, so the bindings follow normal library behaviour and stop depending on that odd helper.

Right now every no-component overload of bind and inflate in FragmentPeopleBinding forwards to its component-taking sibling with DataBindingComponentHolder.getDefaultComponent(). The same is true in the sibling classes such as FragmentOperationBinding, ActivityOperationBinding and ActivityMsgRequestBinding. That holder sits in a package called `unnamed`, and what it is for is unclear. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is where the library keeps the component that setDefaultComponent installs. So I swap the import and route the three overloads (bind(View), the three-argument inflate, and inflate(LayoutInflater)) through DataBindingUtil. The component-taking overloads stay as they are.

I keep the delegation structure instead of inlining DataBindingUtil.inflate calls, so the change stays small and consistent with the other binding classes. The same swap has to happen in every binding class that imports the holder, and a comment in ActivityOperationBinding that names the holder needs updating too. I still need to check whether anything else references the `unnamed` holder before it can go. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings created by these overloads.